Several fragments cast `activity` to `AppCompatActivity` for calls that accept any activity or context, and the player's onDestroy compares the saved orientation against a bare literal 0. This cleanup should drop those casts and name the constant, so the code reads clearly without changing behaviour.

In FragmentPlayer.onDestroy the code reads `activity as AppCompatActivity?` even though it only sets `requestedOrientation`, which is defined on the plain Activity. The cast adds an import, and it could fail if the host were ever a non-AppCompat activity. It gains nothing, so I take `activity` as it is and keep the safe calls. The activity may already be gone at this point. The orientation check compares `orientationDefault` against 0, and a comment explains that 0 means landscape. Using `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` says the same thing directly. The value is identical, so landscape still restores landscape, and anything else, including -1 for unspecified, is restored as saved.

The other fragments need the same treatment. LinearLayoutManager, Toast, AdapterPeer and the `application` lookup all take `activity` without a cast. While I'm in there, I'll rename vague locals such as `tmp` and `temp` after what they hold. Other AppCompatActivity uses still need a look. A test should check that onDestroy restores the saved orientation and releases the player once.